Two order tests, DaiYunWeiOrderTest and YeKuoOrderTest, each build by hand the same setup for a picked file whose read breaks off partway, as when the provider revokes access. The copies can drift apart, and each new upload test would need a third. The tests should instead share one way to simulate that failure.

Right now each test works out the FileProvider URI of the file that pickFile put in the cache dir. It then registers an input stream supplier on the shadow ContentResolver. While the test's boolean[] flag is set, the supplier hands out a stream that yields four '%' bytes and then throws IOException("access revoked"). When the flag is cleared it returns null, so the real file is read. I want this in AppTestBase next to pickFile, since pickFile already builds the same URI from the cache dir and the file name. The new helper takes the name and the caller's boolean[]. Passing the array and not a plain boolean keeps the test able to switch the fault off between two tries, which both tests rely on.

The URI has to be computed exactly the way pickFile computes it, or the registered supplier never matches. That includes non-ASCII names like the one in DaiYunWeiOrderTest. AppTestBase needs an InputStream import. Each test file then drops shadowOf, Uri, FileProvider and IOException if nothing else there uses them. Both tests should behave exactly as before: the first try sends nothing and the second sends the whole file.